In the market store list, picking a hero in the filter drawer doesn't filter correctly. The request carries the hero under the drawer's own key, "hero", with the top-level option value. The backend expects the hero under "npc", with the value of the specific hero item. Removing the hero label must also clear that filter. Otherwise hero filtering silently does nothing useful.

Today addFilterParams loops over bodyList and puts each bean's getValue() as the key and getInfoBean().getValue() as the value into queryParams. onLabelRemoved removes the key bean.getValue(). That generic mapping works for the other drawer filters. The hero entry is different in two ways. Its query key has to be "npc" rather than "hero". Its meaningful value sits one level deeper, in getInfoBean().getItemBean().getValue(). I'm special-casing "hero" in both places rather than renaming the drawer value. The drawer value probably also drives the label UI and the other screens, so changing it could break them. The mapping also has to stay symmetric: removal has to target "npc", or the stale hero filter would keep being sent after its label disappears.

On edge cases: for a hero bean, getItemBean() is assumed non-null. If a hero can be selected without an item, this would throw, and it still needs a look at how the drawer builds the bean. Duplicate keys still keep the last one. The class comment on queryParams should mention the npc exception. A test should check three things: a selected hero puts its item value under "npc" and nothing under "hero"; removing the hero label drops "npc"; other filters keep their existing key/value behaviour.